After signing in through the older login screen, the newer screens reached from the older main screen's me tab do not act as the signed-in user. Edit info does not save the nickname to that account, and subscriptions may not list followed albums. They should, without restarting the app.

When login succeeds, CCUserUtil stores the user and then signs in to Huanxin with CCUserApi.loginHxServer. It does nothing to set up the newer client again. That client is set up through AppInitManager when the app starts, before anyone has logged in. Its requests probably keep whatever login state existed then, so the newer screens send requests that do not carry the user who just signed in. The fix is to call AppInitManager.getInstance().initialize() right after loginHxServer, once the older login is in place. I use initialize() instead of initializeApp(this) because this point is a utility method, not an activity, so it probably has no Context to pass. I still need to check that initialize() does not depend on one.

Login can happen more than once in a single process, so calling initialize() again has to be harmless. PushActivity follows the same ordering rule: the app setup moves the older login into the newer login's storage, so it must run after the login state has been read. Tests should cover two cases. In the first, the test uses a fresh CCPreferences, logs in through CCLoginActivity, edits the nickname in UserInfoEditActivity, and the server returns the new nickname for that token. In the second, after an older login, the me tab's subscriptions list shows an album the user follows.